The spawning dependency providers (SpawnLocationChooserProvider and its siblings such as MobSpawnerProvider, InChunkLocationChooserProvider, SpreadChunkChooserProvider and SpawningContextProvider) are hard to read. They use backtick-quoted names, a local variable called `DI` that shadows the type of the same name, an explicit cast, numbered names like `provider1`, and ragged indentation. I want them cleaned up into plain, idiomatic Kotlin with meaningful names. They must still build the same objects and report missing bindings exactly as they do today.

Today `invoke` turns off the accessible flag for its own `type` and casts `mutableDi.di` to `DI` into a local named `DI`. It then calls `Get` through a further backticked `di` member, keyed on `typeOf<SpawnConfig>() to null`. A null result throws a one-entry `DIBindingException`, and the catch adds this type to the chain. The `finally` block turns the flag back on. Nothing here is wrong in behaviour; it is just hard to read. I'll rename the constructor parameter to plain `mutableDi`, hold `mutableDi.di` in a lowercase `di`, and name each result after what it is (`config`, and in the siblings `spawnChooser`, `world`, `logger`, `repository`). Then I can drop the `DI` import and the cast.

The risky part is collapsing `DI.di.Get` into `mutableDi.di.Get`. I need to confirm that `Get` and `setAccessible` are callable directly on `mutableDi.di` without the cast. I also need to confirm that the extra `di` hop resolves to the same container; it probably does, but it needs a look. The sibling providers get the same treatment. Since they all follow one pattern, whatever produces them probably needs the same change. Tests should pin down three things. Lookups run in order and stop at the first missing binding. A missing dependency yields a `DIBindingException` listing that dependency and then this type. The accessible flag is restored on both success and failure.